When a user taps plus or minus on a cart row several times in quick succession, or edits quantities on two rows before the replies come back, the cart gets out of step. A reply can land on the wrong row. The selected-items total can drift away from the real sum. It can also use the wrong selection state. Each quantity-change reply should update the row it actually belongs to, and it should move the selected total by the real difference in that row's amount. The displayed total must stay correct however fast the user taps.

Right now updateGoodsQuantity saves mAdapterPosition, mSelected and mItemTotalAmount into activity fields before it sends the request. setModify reads those fields when the reply arrives. It sets the row's selection from mSelected and adjusts mTotal1 based on myType: it subtracts one unit price for -1, adds one for 2, and swaps the old row total for the new one for 1. It then writes the bean back at mAdapterPosition. The existing comment already admits that two fast taps overwrite these fields. A second tap, or a tap on another row, replaces them before the first reply is handled. The first reply then uses another row's position, selection and old total. The one-unit-price step is also only right if each request changes the quantity by exactly one and the replies come back in order.

My fix is to stop trusting the saved fields inside setModify. I find the row in mShowItem by matching getGoodsId against the reply bean, and I fall back to mAdapterPosition only if no row matches. I take the selection state and old total from the row that is currently stored there. Since every reply replaces that row, the next reply for the same goods compares against the latest total. That keeps the running sum consistent. It also lets one formula, old total out and new total in, cover plus, minus and direct edits, so the myType branches can go. I keep saving the fields in updateGoodsQuantity because the fallback still needs mAdapterPosition, and I only update the comment there. Whether mSelected, mItemTotalAmount and myType are still read anywhere else needs a look.

Edge cases: the lookup assumes goods ids are unique within mShowItem. It also assumes getGoodsId compares correctly with ==, which is only true if it returns a primitive, so that needs checking. If the row has been removed and the fallback position is out of range, get would throw. A test should send two overlapping quantity changes on different rows and on the same row, answer them in both orders, and check that each row lands in the right place and that mTotal1 equals the sum of the selected rows.